Changing the console's look and feel before any help window has been opened goes through HelpManager.updateUI and the help broker's updateUI. Nothing currently checks that this path works. A regression test should pin it, so a look-and-feel switch before first showing help cannot break the console.

The existing tests in this class cover showing help: they call HELP.showHelp on the EDT via Gui.onEdt and then check which page shows, for example "Web custom buttons". Nothing covers the other entry point, updateUI. It is reached when the console changes look and feel, and that can happen before any help window exists. A broker that lazily creates its frame or viewer may hold nothing yet at that point, so updateUI is probably at risk of touching a component that is still null. That is the state I want to pin.

I test HelpBrokerWithWaitCursor directly instead of going through the shared HELP manager. A fresh instance is guaranteed never to have shown a window, while HELP may already have opened one in an earlier test, depending on order. The call runs on the EDT like the other tests. The only assertion is that updateUI returns without throwing. I need the import for HelpBrokerWithWaitCursor, and I write a doc comment that links the test to HelpManager.updateUI.